Across the app, toasts are shown with bare integer durations, mostly 1 and in at least one place 0, instead of the named duration values Android provides. This makes the intended duration unclear to readers and gets flagged by lint as a wrong-constant warning, which clutters reports and hides real problems. I want every toast call in the shake lottery screen, and in the other screens that have the same habit, to state its duration with the proper named value. What the user sees should not change: a long toast stays long and a short one stays short.

The shake screen has many toasts, and they all pass the literal 1 as the duration. They appear in the handler (remaining draws after ACTIVITY_SUCCESS, the failure text, "获奖成功" on SUCCESS, and the DIALOG_SEEK and DIALOG_TO_THOER messages) and in the two network-unavailable branches that show OverallSituation.net_connect_tip. The literal 1 has the same value as Toast.LENGTH_LONG, so these toasts are long today. But the code doesn't say that, and lint rejects an untyped int where the annotated constant is expected.

My fix is to replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could take the chance to retune the durations, for example making short confirmations like "查看" or "分享" short. I won't, because that changes behaviour and is a product decision, not part of cleaning up constants. I also considered a shared helper wrapping Toast.makeText, which would remove the repetition. That is a larger refactor that touches call shapes everywhere, so I'm keeping this change mechanical.

The only edge case is making sure each literal maps to the right constant. Most calls pass 1, which maps to LENGTH_LONG. The Order_Refer_Activity "不能早于当前时间" toast passes 0 and must become LENGTH_SHORT, not LENGTH_LONG. Several calls span two lines with the duration on its own line, as in the two net_connect_tip calls here. A simple search for ", 1)" on a single line could miss those, so I need to check wrapped calls by hand. The nearby `_network.send(..., 1)` calls also use a bare 1, but that argument means something else and must not be touched.

The same pattern exists in MineFragment, SDCommentAdapter, TaskReportActivity, ServiceCenterActivity, Order_Refer_Activity, FriendsDynamicActivity, PanicBuyingAdapter, SettingActivity, FindPswOKActivity and CommentActivity. There are probably more, so the rest of the project still needs a search. Nothing here is worth a unit test. A clean lint run with no wrong-constant findings for Toast durations is the real check, along with a quick manual look that the toasts still appear for the same length.